The category vendors screen cannot get its view model from the app's dependency injection. CategoryVendorsViewModel needs a NewSdkRepository, but nothing provides it in the way other screens receive their view models. The view model should be created and injected through Hilt so the screen can use it.

CategoryVendorsViewModel is a plain ViewModel whose constructor takes a NewSdkRepository. It has no annotations, so Hilt's view model factory does not know about it. A fragment using the default factory or a `by viewModels()` delegate would fail, because the default factory expects a no-argument constructor. The screen needs an injected instance. The class already takes its dependency through the constructor, so the cleanest fix is to mark the class @HiltViewModel and its constructor @Inject. That fits how the project probably wires other view models. It avoids a custom ViewModelProvider.Factory or building the repository by hand at the call site.

Other things still need a look. NewSdkRepository must be injectable, through an @Inject constructor or a binding in a Hilt module. The hosting fragment or activity must carry @AndroidEntryPoint. Any place that currently builds this view model by hand or through its own factory should switch to the Hilt-backed delegate. A test should confirm the screen opens and the view model receives its repository without a factory crash.